The content shown inside the AnimatedVisibility block derives its user flag from whether the user is active, but the screen needs to know whether the current user is an administrator. It should key off admin status, with a missing user still giving false.

Right now the mode 0 branch of ComposeContentLambda.invoke reads the current UzivatelDto from the first state holder. It sets z to true only when the user exists and uzivatelDto.active is set. The flag that goes on to the navigation content should reflect the user's admin status, so z has to read uzivatelDto.isAdmin instead. The null check stays in front, so a missing user still yields false. How z is used further down, probably to show or hide parts of the screen, still needs a look, so that nothing there assumed "active" semantics. The field name on UzivatelDto also needs a check, since related DTO fields elsewhere are being renamed.

While here, I type the receiver properly. It is currently cast to the unclear l.j_2, and I cast it to androidx.compose.animation.AnimatedVisibilityScope. That matches the "$this$AnimatedVisibility" null check and reads clearly. A test should confirm three cases: a non-admin active user gives false, an admin gives true, and a null user gives false.